When an activity entry in the list has five or more images, the picture area shows nothing new for that row. It keeps whatever a previously bound, recycled row left behind. Such entries should show their first four images, like an entry with exactly four, so rows never display stale pictures.

In the adapter's bind code, after setting `numberText` from `getNum_str()`, I check that `entity.getImg()` is not null. Then I switch on its size, with cases for 0 through 4. There is no default branch, so a list of five or more matches nothing. The picture views and `picContainer` keep whatever visibility and images the recycled holder last had. That is the bug: stale or wrong thumbnails on busy activities.

The simplest fix is to let the case 4 branch also serve as the default. Its body only uses indices 0 to 3 via `loadRandomImage(entity.getImg().get(...))`, so it is safe for any larger list and shows the first four. Copying that branch into a separate default would only duplicate code. The null-list path stays as it is, and the comment above the switch needs updating to match. A test should bind an entity with five or more images and assert that the four picture views are visible and loaded from the first four entries. It should also check that binding with four images is unchanged.